The AED documents' repository (ExciseDocumentRepositoryImpl) has to turn stored AED rows into the app's ExciseDocumentModel. Today that conversion is private to the goods-movement report generator, so the repository cannot use it and would need its own copy. That copy could drift from the report's version. Both should map an AED row the same way, so the report's cards and the repository's documents agree field for field.

GoodsMovementReportGenerator groups the selected EntityExciseDocument rows by aedTypeId and maps each one with a private extension, toReportModel. It builds an ExciseDocumentModel from the sender, recipient and custodian names and tax ids, with two nulls in between. It also takes the type, type id, status and createdAt, plus an ExciseDocumentHeader that sums the amounts of details?.exciseStamps, treating a missing details or stamp list as empty. ExciseDocumentRepositoryImpl, which is now being wired into SwitchingProvider case 25 and handed to SyncRepository, returns ExciseDocumentModel from its find and get-by methods and needs exactly this mapping.

I'll move the extension out of the class to top level and make it public as toDocumentModel, since the name "report" no longer fits once the repository also uses it. The body stays the same, so the report's output doesn't change. The report then calls the new name. The alternative is a second mapper inside the repository, which the code invites but which would duplicate the stamp-sum logic. A test should check that a document without details gets a header total of zero, and that the repository and the report produce equal models for the same row.